The rewarded-ad flag on TPFullScreenInfo is misspelled as isRewared, and its accessors carry the same typo. That makes the API awkward to find and easy to mistype. Callers should use a correctly spelled rewarded flag, while rewarded and interstitial ads keep behaving exactly as they do now.

TPFullScreenInfo holds an int field isRewared with getIsRewared and setIsRewared. InnerFullScreenMgr fills it from its rewarded value. InnerActivity copies it into its own isRewared field and checks whether it equals 1 in three places: to pick maxSkipTime over interstitial_video_skip_time, to set isCallReward after more than 30 seconds of playback, and to fire onReward when the ad is closed. The only problem is the spelling. I will rename the field and accessors to isRewarded, getIsRewarded and setIsRewarded. I am not adding deprecated aliases, because the callers I know of can be updated together, though any other callers probably still need a look.

Every call site has to change with the rename, and so do InnerActivity's own field and comments, so the naming stays consistent. I will also fix the same kind of typo in TPInnerNativeSplashFactory.onDestory, renaming it to onDestroy, and update InnerSplashMgr's call and the related comment. Nothing about behavior changes. A test should confirm that setting 1 still selects maxSkipTime and still lets onReward fire, and that any other value takes the interstitial path.